Several local variables in the carried-block physics code, and in the nearby grip, spin, rope-rendering and leash code, have names that are hard to read or actively misleading. Some use snake_case in an otherwise camelCase codebase. Others describe something the value is not: a flag called "in mid air" that really means a block took too long to settle, or a vector called "landed" that holds motion a wall absorbed. This slows down anyone reading or debugging the physics. I want every such local to have a clear, accurate camelCase name, with no change at all in behaviour.

The problem in this file is only naming. The rotated-bounds helper uses half_x, half_y, half_z and reach_x, reach_y, reach_z, which clash with the camelCase used everywhere else. Several other locals describe something different from what they hold. In pullPoint the value returned by grabPoint is called seizure, even though the method it comes from speaks of the grab point. The outline code calls the result of method_26226 offsetIn16. What it holds is the state's own offset, probably the per-position random offset, which gets subtracted from the outline. "In 16" suggests a unit that nothing in the code uses.

The worst two are in the movement and settling code. After method_5784, landed is zero unless field_5976 is true. It then holds the horizontal part of the intended move that did not happen, and the comment calls this the motion a wall took away. It has nothing to do with landing, yet it is handed to CarriedSpin.tick right next to a separate argument that really does signal a landing (not wasOnGround but method_24828 now true). A reader could easily mix the two up. In the settling code, inMidAir is defined as settles && settleTicks > MAX_SETTLE_TICKS, so it is a timeout. The comment above it even says that past the limit the block takes any spot, supported or not. Calling it "in mid air" makes the checks against support.tip(), the hold ticks and the chooseSpot call read as if they depend on where the block is, when they really depend on how long it has waited. I'll name these wallHit and overdue. Alongside them, seizure becomes grab, offsetIn16 becomes randomOffset, and target_probe in the glide obstacle check becomes targetProbe.

The same kind of cleanup belongs in the neighbouring files. In LeashGrips, horizontalAxis has a nonzero up component, so it is simply an axis. In CarriedSpin, coulomb becomes slip, charge becomes toBase, and oldTile and newTile become oldPosition and newCentre, because they are a position and a box centre, not tiles. In RopeRenderer, asHit and settled become ripplePhase and rippleStrength, and sideA becomes side. In LeashPhysics, held becomes holder, since it comes from the holder accessor and is passed to dragsHolder.

I could leave the names alone and add comments, but comments drift away from the code, and the names are what show up at every use. I am also not renaming fields, methods or parameters that other code calls. Keeping the changes to locals, plus the private draw parameters in RopeRenderer, leaves every signature other classes call unchanged, so no callers elsewhere are affected.

The main risk is a new name colliding with one already in scope. RopeRenderer's draw already uses a variable called side in the ripple loop, so before renaming sideA to side I need to confirm the two live in separate blocks and one does not shadow the other. Likewise grab, wallHit and overdue must not already exist in their methods. Every use of each old name has to change together: reach_* appears in both the min and max corners of the box, and inMidAir appears in three conditions plus both chooseSpot arguments. The draw call and its parameter list must keep the same order, ripple phase first and strength second.

Since nothing should behave differently, the check is that the code compiles and that existing behaviour is unchanged. Ideally I'd compare a few pullPoint results, rotated-box extents and settling decisions for the same inputs before and after, and confirm they match exactly.